The platform map tables in GameEngine have names like mapScripts and mapRegions, which say nothing about what they hold. Platform reads its rows from them, and anyone reading Platform or the level setup is misled. The tables should be named for the platforms they describe.

Right now Platform's constructor picks its source row by type. Type 100 reads from GameEngine.mapRegions and every other type reads from GameEngine.mapScripts. The class comment repeats those names. Yet the rows are platform rows: {x, y, state, kind, width, height, dx, dy, range, platformType, actionId}. The level setup builds itemsA from one table, for platforms the actor lands on, and itemsB from the other, for platforms the actor rides. Neither "scripts" nor "regions" says that, and mapScripts is also easy to confuse with real script data. I'll call them mapPlatforms and mapRidePlatforms, which matches the itemsA and itemsB split.

This is a plain rename with no change in behaviour. The same rename goes on across GameEngine's other map and drawing tables. The declarations in GameEngine, the level-setup loops in GameState, and this constructor must all move together or the build breaks. The loaders that fill these fields still need a look for any reference I might miss. A test only needs to check that the build passes and that a level still gives the same itemsA and itemsB counts and platform positions as before.